The Moai-based exercise and onboarding view models now need the display's refresh rate and the set of exercise ids whose assets ship inside the app. Today the switching provider cannot supply either value, so those dependencies cannot be resolved. Both need to be provided so these screens can be built and draw correctly.

The switching provider resolves each dependency by a numeric case. Its neighbouring cases construct things like EventFlowHolder and RecentlyPlayedRepository. The view models are moving from ManifestBundle to AssetStore and gaining a DisplayRefreshRateListener, and they now ask for two plain values that no case produces. For case 89 I read the default display's refreshRate through DisplayManager. I use getSystemService with the class, and the !! assumes the service is always present. For case 120 I list the "endor/assets" folder via getAssets2(). Each bundled exercise has its own folder there beside "shared", so I drop "shared" and return a Set. I use orEmpty() because list can return null.

I keep these as inline cases rather than new factory methods, because they are one-line lookups like the others here. The caller that consumes ids 89 and 120 still needs a check that it expects a Float and a Set of strings. A test should confirm that "shared" is excluded and that a missing folder yields an empty set.